When a citizen resends a report from the report detail screen, or staff submit from the staff event screen or the staff event detail screen, the progress dialog stays up after the submit finishes. That happens whether the submit succeeds or fails. Only the new-report dialogs close today. Every screen that submits an event should have its dialog dismissed once the result comes back, so the screen doesn't look stuck.

Right now handleSubimEvent only calls MyEventActivity.closeDialog() before switching on msg.arg1. handleSubimStaffEvent only calls StaffEvent2Activity.closeDialog(). Those are the only screens whose dialogs are torn down when the result arrives. The same handler also serves submits started from MyEventDetailActivity (the resend), StaffEventDetailActivity and StaffEventActivity. Their dialogs are never closed, so they linger whether the outcome is OK or an error. The fix is to close each of those dialogs alongside the existing one, at the very top before the switch, so every outcome branch is covered. I'd rather keep the existing pattern of static closeDialog() calls than route the message back to the specific sender.

Those static closeDialog() methods on the three screens probably still need to be added or checked. Each must be a no-op when no dialog is open, because most calls will hit screens that never showed one. The imports for the three activities come with this. Tests should check that after a resend or a staff submit, the dialog is no longer showing for both success and failure.